In the view-binding class for the edit screen of original learning material, the private fields that hold the clickable views are named only by long numbers. You cannot tell which field is the image view, the status, unit or category row, or the delete button without tracing each assignment back to its lookup. This makes the constructor and unbind() hard to review, and a mismatched pair is easy to miss. Please give these fields names that say which view each one holds. The same cleanup is wanted across the sibling binding classes, and behaviour must stay exactly the same.

The class keeps five private View fields. Their only job is to let unbind() detach click listeners later. The constructor finds each view by resource id: image_view, status_row, unit_row, category_row and delete_button. It stores the view in one of these fields and sets a DebouncingOnClickListener on it. unbind() then sets each stored view's listener to null and nulls the field. The fields are called view2131820688, view2131820691, view2131820693, view2131820695 and view2131821043. None of these names tells a reader which view is which. The only link is that the number in the field declaration matches the number on the assignment line after each findRequiredView call.

That is the whole problem: naming, not behaviour. In unbind(), the five setOnClickListener(null) calls work correctly. But checking that every stored view gets cleared means matching digits by eye. The sibling binding classes reuse the same numbers for the same ids, so the confusion repeats across files. I want names taken from the view each field holds: imageViewView, statusRowView, unitRowView, categoryRowView and deleteButtonView.

The doubled "imageViewView" looks odd, but I keep it on purpose. The target already has a field called imageView. A plain "imageView" here would sit right next to target.imageView in both the constructor and unbind(), and a reader could mix them up. Adding the "View" suffix to every stored field keeps the pattern uniform. I also considered replacing the five fields with one collection of views that unbind() loops over. That would change the structure of the class, not just its names, and it would move away from how the sibling classes look. A plain rename keeps every class the same shape and makes this a pure readability change.

The edge cases are mechanical, but they matter. Each field appears in three places: its declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one occurrence the class will not compile, so a build will catch that. The worse mistake is a rename that compiles but swaps two names. For example, I could give the unit_row view the name statusRowView. That would still compile and would still clear every listener, but the name would now mislead, which is worse than a number. So I check each new name against the resource id on the findRequiredView line just above its assignment. The comments in this class about debouncing and clearing listeners still hold after the rename, and I leave them alone.

The same rename has to be done in the other binding classes. These include LearningMaterialCreateActivity_ViewBinding (with addButtonView for add_button), AddLearningMaterialActivity_ViewBinding and SettingProfileImageActivity_ViewBinding (saveButtonView). Using the same name for the same resource id in every class keeps them consistent. Each field is private, so nothing outside its class refers to it. Other classes in the project may still use the numeric naming and probably need a look too.

A test cannot see private field names. What it should pin down is that behaviour is unchanged. After binding, tapping each of the five views should call the matching listener method on the activity. After unbind(), none of those views should still hold a click listener. A test that checks each view separately would catch a listener left attached or a view cleared twice in place of another. It would not catch a name swap, so the name-to-id check during review is still needed.